EatingPlateFragment, the horizontal list of food videos, no longer fits the MvvmFragment base. It passes its view model as the type argument, while that base now appears to expect a ViewBinding type. The screen needs to build and behave exactly as it did before.

EatingPlateFragment extends MvvmFragment<EatingPlateViewModel>. It looks up its RecyclerView with bindFragmentView(R.id.rvVideoFood), not through a generated binding. ProgramFragment and GoogleFitFragment already declare MvvmFragment<VB : ViewBinding>, which suggests the shared base is now parameterised by a binding type. If so, a view-model type argument probably no longer satisfies its bound. The other option would be to move this fragment to view binding, but that means rewriting its view lookups, layout inflation and view-model wiring. I want to keep this change narrow, so I will not do that here.

Instead, I move the fragment onto a separate legacy base that still takes a view model type. Only the import and the superclass change. The field binding and the adapter setup stay as they are. The same move has to happen in every sibling fragment still typed by view model: EatingBasket, EatingZero, WorkoutZeroDay, TrainingUseful, TrainingSchedule, NoProgramDay and EatingToday. The abstract ProgramFragment and GoogleFitFragment bases also need to switch to view-model generics over that legacy base. A test, or at least a smoke run, should confirm that the fragment still obtains its view model and fills the video list.